The operation classes build their variable and response adapters through the `Adapters` helper object. In several places they go through short, meaningless members such as `Adapters.c`, `Adapters.a`, `Adapters.b` and `Adapters.d`, which makes the code hard to read and review. The AcceptSharedTicket mutation and its sibling operations should use Apollo's named top-level adapters and extension helpers instead. Serialization and parsing behaviour must not change.

Right now `AcceptSharedTicketMutation` writes its single required `input` variable through `Adapters.c(AcceptSharedTicketInput_InputAdapter, false)`. It builds its response adapter the same way, with `Adapters.c(AcceptSharedTicketMutation_ResponseAdapter.Data, false)`. I can't tell what `c` means from its name. In other operations, though, `Adapters.obj(..., false)` appears in exactly the same position, so `c` is probably the object wrapper. Apollo exposes that wrapper as the `obj` extension on an adapter. I'm rewriting both call sites as `AcceptSharedTicketInput_InputAdapter.obj(false)` and `AcceptSharedTicketMutation_ResponseAdapter.Data.obj(false)`. That means importing `com.apollographql.apollo.api.obj` and dropping the `Adapters` import.

The `false` argument has to stay the same in both places, so that buffering behaviour doesn't change. The `writer.name("input")` call stays ahead of the value, and the rest of the class is left alone. I could keep `Adapters` and only rename the letter members, but that would keep a wrapper around for nothing. Using the library's own extensions is the cleaner route.

The sibling operations need the same treatment. Where `Adapters.a` and `Adapters.StringAdapter` appear, they become `StringAdapter`. `Adapters.d(Adapters.b(X))` becomes `X.nullable().present()`, though I still need to confirm that `b` and `d` really map to those two. A test should check that the serialized variables JSON and the parsed `Data` are identical before and after the change. It should include an optional variable that is Absent and one that is Present.